Several activities, including MyRenterListActivity, import the RxLifecycle `ActivityEvent` enum under the cryptic alias `a_2`. Every lifecycle binding then reads `bindUntilEvent(a_2.DESTROY)`. Anyone reading the code has to jump to the imports to learn what `a_2` is. The name is unclear, and it makes the files inconsistent with ordinary Kotlin style. I want these activities to refer to the lifecycle event by its real type name so the intent of each binding is readable at a glance. Runtime behaviour must stay exactly the same: each request is still disposed on activity destroy.

MyRenterListActivity makes five network calls that bind to the activity lifecycle through `this.bindUntilEvent(a_2.DESTROY)`: `getEntrustChatUrl`, `addAcceptRule`, `recordEntranceClickPop`, `getContractGenerationRecord` and `getThisMonthData`. Here `a_2` is nothing more than an import alias for `com.trello.rxlifecycle2.android.ActivityEvent`. So each chain unsubscribes when the activity is destroyed. The name hides that: at the call site, `a_2.DESTROY` says nothing about which enum it belongs to. The same alias appears in ViewHouseHistoryListActivity, MainActivity and SheetHouseActivity.

The fix is purely a naming one. I drop the `as a_2` alias and import `ActivityEvent` under its own name. Then each `a_2.DESTROY` becomes `ActivityEvent.DESTROY`. I considered giving it a friendlier alias instead, but the real class name is already short and well known to anyone who has used RxLifecycle. Another alias would only add another thing to learn. The file already has an `import base.IPresenter as BaseView` alias. I leave that alone because it is outside the scope here, though it probably deserves the same scrutiny later.

Before unaliasing, I need to check that nothing else in each file is already named `ActivityEvent`. A clash would be either another import or a nested or local declaration. In any of these files, that would make the plain import ambiguous or shadowed. A collision of that kind could be the reason the alias exists at all, so each file still needs a look. I also have to be sure every use of `a_2` in each file is replaced. A single leftover reference would fail to compile once the alias is gone. Call sites with explicit type arguments, such as `bindUntilEvent<CommonResp<CheckShowPopupResp>>(...)` in MainActivity and the two in SheetHouseActivity, keep their type arguments and only change the enum reference.

The other three activities get the identical treatment. Doing all of them together avoids leaving half the codebase on the alias. It is probably worth a project-wide search for any remaining `as a_2` or similar cryptic aliases of `ActivityEvent`, and for any `FragmentEvent` counterparts.

No behaviour changes, so there is little to test beyond compilation. The enum value is the same `DESTROY` constant, and the lifecycle transformer is unchanged. The meaningful check is that the project builds. Beyond that, a smoke run of each screen's requests should confirm they still complete normally and are still cut off on destroy. A lint or static check against single-letter import aliases would keep this from creeping back.